On the About screen, tapping the rate/market entry crashes the app on devices that have no app store able to open a market link. A forced update dialog also still shows a dismiss button even though it is meant to be non-cancelable. Both should behave sensibly.

The click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I plan to wrap the call in a try/catch for that exception and just print the stack trace. An alternative is checking resolveActivity first, but that lookup can be affected by package-visibility rules on newer platforms, so catching the exception is simpler. Falling back to a web store URL is possible, but I'm leaving that out for now.

In the update dialog, the forced branch marks cupdialog not cancelable, but the builder probably already has a negative button set earlier, so users can still dismiss it. Clearing the negative button with a null label and listener in that branch fixes that. A test should start the activity with no market handler and confirm the click leaves it running, and confirm a forced update dialog shows no negative button.